Several names in the document model do not match what they hold, and this confuses anyone reading or extending the table code. TableSet keeps tables whose names no factory recognises in a field called "blocks" and returns them from getBlockTables(), even though they have nothing to do with blocks. Document hands out its shared copy context through getObjectHolder(). A few other names in Document have the same problem. I want these renamed so each name says what it is, and every caller updated to match, with no change in behaviour.

TableSet keeps two groups of tables. The first is allTables, built from the known factories. The second is a lazily created collection of SymbolTable<UnknownTable> for any record whose table class name no factory knows. Its doc comment says exactly that: tables with names not known to the factories, null until the first such record arrives. The field is still called blocks, though, and the public getter is getBlockTables(). Every place that touches it has to read past the name. That covers registering an unknown record, removing one, visiting entities and tables, building the combined list, and activation. Nobody reading those loops would guess that "blocks" means "unknown tables". So I am renaming the field to unknownTables and the getter to getUnknownTables().

The same kind of mismatch sits in Document. getObjectHolder() returns a CopyContext. It is created lazily as an IdentityCopyContext under synchronization. Callers use it as a copy context. TableSet uses it to clone the "Standard" text style, TableStyle returns it from its own getCopyContext(), and LinetypeTableRecord uses it to copy dash elements. Renaming it to getCopyContext(), with a matching field, lines the accessor up with the interface it returns. It also makes TableStyle's override read as a plain delegation. I am also cleaning up other misleading names in Document while I am there. The styles map holds DrawingReference values, so it becomes drawingReferences. getLockMode() becomes getBackReferenceStrength(), since it creates the event source reference. setStyleValue becomes setHeaderVariable, because the call sets $HANDLING. createPaperDocument becomes createStandardEntitiesSection, because it builds the entities section.

I am doing straight renames rather than adding new names and deprecating the old ones beside them. These are internal model accessors, and keeping two names for the same field would prolong the confusion. A rename also leaves the semantics alone. getUnknownTables() still returns the live collection or null, and SymbolTable still adds copied block tables straight into it, so callers keep mutating the same object. Making it return an empty list or an unmodifiable view would change behaviour, and that is a separate decision.

The null case is the main edge case, and it does not change. UnknownTable.checkName iterates the result of getUnknownTables() with no null check. SymbolTable does the same when it looks up a destination table and again when it adds a copy. Those paths probably only run once at least one unknown record exists. I am keeping that assumption as it stands and not changing it quietly under a rename. The lazy, synchronized creation in getCopyContext() keeps its single shared instance.

Callers outside TableSet have to follow. That means UnknownTable.checkName, the two sites in SymbolTable, TableStyle, the two LinetypeTableRecord sites, and the Document internals. Other files in the project probably reference getBlockTables(), getObjectHolder(), getLockMode(), setStyleValue or createPaperDocument as well. The compiler will flag them, but reflective or string-based uses would need a separate search. The method and handler renames also need the declaring classes changed, which lie outside this file.

Tests should pin down behaviour, not names. Loading a document with an unrecognised table class should give a non-null getUnknownTables() containing a table of that name. Getting the list of all tables should include it. Removing its last record should go through the same path as before. Creating a missing text style should still clone "Standard" through getCopyContext(). Two calls to getCopyContext() should return the same instance.